Every dialog-based batch operation service in the formservice package has to repeat the same boilerplate: the "applyIds" cache key, a callback id equal to the operation, and empty dialog params. Adding a new service means copying it again. Subclasses should only need to state what actually differs.

Right now BatchDialogFormService declares getIdsCacheKey, getCallBackId and getDialogParams as abstract. So DataReviewQuickFormService, AdjustResolutionResultFormService, InitApprovalFormService and ModifiationFormService each implement some or all of them. The overrides I'm looking at are identical: "applyIds", the op itself, and an empty HashMap. The only variation is that DataReviewQuickFormService uses new HashMap<>() where the others use new HashMap<>(0). I could pull these into an intermediate abstract class. A concrete default in the base class is simpler, though, because these values are the normal case for every dialog service.

So I'll turn the three methods into overridable defaults returning exactly those values. I'll note the defaults in their Javadoc and add the HashMap import to the base class. Then I'll delete the now-redundant overrides and the unused imports in each subclass. Overrides like getDialogFormId and getNoDataTip stay as they are. Any other subclass of BatchDialogFormService that returns something different still overrides the method and keeps working. A test should confirm that each subclass still opens its dialog with the "applyIds" ids, uses the op as the callback id, and passes empty params.